The checked-in GraphQL operation classes, including GetSingleProviderLocationInsuranceSettingsQuery, no longer line up with the current Apollo Kotlin 3 runtime API. They call a variables-adapter method the runtime no longer uses, declare their Data classes against the generic operation data type rather than the query one, and do not expose the compiled root field and selections that the normalized cache and response handling expect. The operations should compile and work against the current runtime.

Today GetSingleProviderLocationInsuranceSettingsQuery serializes its variables through GetSingleProviderLocationInsuranceSettingsQuery_VariablesAdapter.writeVariables. Its Data class implements com.apollographql.apollo3.api.Operation.Data, and the class has no rootField. The current Apollo runtime expects variables adapters to use toJson. It expects query data to implement Query.Data, and it expects each operation to supply a CompiledField that describes its root selections. Without these the class falls behind the API the rest of the module is moving to. The sibling queries, GetSellingPointsQuery, GetSpecialtiesQuery, GetProviderQuery and others, need the same treatment, so I'll apply one uniform pattern across them.

I'll switch the call to toJson and keep the arguments unchanged. Data will implement Query.Data. I'll add a rootField built with CompiledField.Builder("data", RootQuery.type), using selections from GetSingleProviderLocationInsuranceSettingsQuerySelections.__root. That means importing CompiledField, the selections object and RootQuery. The equals/hashCode/toString behaviour of Data stays as it is. I still need to check that the selections object and the variables adapter's toJson exist with matching signatures, since other files carry them. A test should round-trip variable serialization and confirm rootField reports "data" on the RootQuery type with the expected selections.